The community home screen no longer lines up with its helpers. The activity still builds its lazy values (video cache, tabs, fragments, titles) through an initializer class under an old name. It also does its startup work, which launches the tab and state collectors and reads the view model, in the wrong lifecycle hook. The screen should use the current tab provider and run that setup in the view-initialisation hook, so it compiles and wires up reliably.

Today the activity creates four lazies with LazyThreadSafetyMode.NONE, each from CommunityActivityLazyInit(this, n), where the integer picks the value to build. The companion provider class is now CommunityTabProvider, and it implements kotlin's Function0 directly, so it can go straight to lazy() as the initializer. I keep the same indices 0 through 3 for the same four lazies and only swap the class name, including in the comment that documents the indices. The fragment side does the same rename to CommunityFragmentSupplier, which keeps the two screens consistent. The SnsTab field renames (tabId, tabName, defaultSelect) live in the provider classes, so this activity does not touch them.

The second part moves the body that calls launchWhenCreated with CommunityActivityTabsCollector and CommunityActivityStateCollector, and then reads viewModelLazy, from loadData into initViews. This is probably the hook CommonActivity exposes for setup, but I still need to check that initViews is an open member there. I also need to confirm that nothing else calls loadData, which could otherwise launch the collectors a second time. A test should check that each lazy yields the value for its index, that the collectors start exactly once when the activity is created, and that the tab selected at launch still follows the intent's "tab" query parameter.